The wallpaper tab fragment calls its status-bar helper and its list adapter through short names like h.w0(...).q0() and adapter.D { }. Nobody can tell what these calls do, and they break whenever the libraries change. The calls should use the libraries' real public API names so the code reads clearly and the behaviour stays the same.

Right now initView builds the immersive status bar through `h.w0(this).q0().h0(false).o0(titleBar).D()`, and the item-child click handler is registered with `adapter.D { _, view, position -> }`. What these names mean is unclear. They read like with, transparentStatusBar, statusBarDarkFont(false), titleBar and init on ImmersionBar, and like setOnItemChildClickListener on the quick adapter. I'm matching them to those real public methods, and the sibling HotRandomStaticWallpaperFragment is being moved to the same ImmersionBar chain. I'll import `com.gyf.immersionbar.ImmersionBar` in place of the bare `h`. This is a rename only, so I want to keep the existing arguments, the order of the chain and the lambda body.

The click logic stays the same. `addChildClickViewIds(R.id.stage)` still registers the stage view, and the handler still checks `view.id == R.id.stage` before reading the WishBean. Other fragments probably use the same short names and will need the same treatment. A quick manual check should confirm two things: the status bar is still transparent with light icons and the title bar is padded below it, and tapping stage still reacts as it does now.